The static accessors in ConfigProviders have names that don't match what they return. provideAuthConfig returns an EventTracker, provideNetworkConfig an EducationRepository, provideTimerConfig an AppLifecycleService, and provideLogConfig an AccountRepository. Three of them also take a parameter named accountSettingsRepository that is really the ForwardingProvider. Call sites read as if they fetch config objects, which misleads anyone tracing where a dependency comes from. Each accessor and its parameter should be named for what it actually provides. Behaviour must stay exactly as it is.

Each method in ConfigProviders calls one accessor and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null. The names are the problem. Each is a "config" label with no relation to its return type. The class doc even has to warn readers that the parameter name doesn't match what it is. I'll rename each method to provide plus its return type: provideEventTracker, provideEducationRepository, provideAppLifecycleService and provideAccountRepository. The ForwardingProvider parameters become plain provider, and the doc caveat about parameter names goes away.

I could leave the names alone and add comments, but callers would still read ConfigProviders.provideTimerConfig(appModule) where the code hands out an AppLifecycleService. That mismatch is the confusion I want gone. The bodies stay as they are, including the order in provideEventTracker, where provider.delegate is dereferenced before the explicit null check. A null delegate still throws there without the message, and the existing comment about it still applies.

Callers have to move with the rename. AppComponentImpl uses the timer and log accessors from provideNotifier and provideCacheDeps. ComponentImpl calls provideAuthConfig in eventTracker, itemRepository and the MembershipPlansUseCaseImpl construction. I'll search the whole project for any remaining callers of the four old names, since the compiler will catch missed ones anyway. Tests should confirm that each renamed accessor returns the underlying object unchanged and still throws NullPointerException with the same message when that object is null.